The URL route resolver that turns short links into screens still uses router, retail-store-page helper and API-URL names that the rest of the app has moved away from. As a result it no longer fits the current code. It needs to work against the current APIs while keeping its routing the same:

- Paths the router already knows open directly.
- A custom-page link whose page code is a retail-store page opens the store picker. Other custom pages open as custom pages.
- Hidden-page links open the hidden sale page.

Link handling is a main way users arrive from outside the app, so this matters.

Today the resolver asks `NyRouter` to resolve the path segment and returns a `RouteMetaLauncher` if `isUnknownType` is false. Only unknown paths fall through to the pattern checks. Those checks match against `ApiUrls.getWebPathRefCustomPage()` and `getWebPathRefHiddenPage()`. They re-parse the unlowered short URL so the page code keeps its case, and they pull the code from `matcher.group(2)`. From there the resolver either builds a select-retail-store launch through `RetailStorePageHelper` and `SelectRetailStoreFragment.Mode.forCustomPage()`, or calls `NavigationHelper.createCustomPage` or `createHiddenPage`.

The trouble is that these names belong to an older API surface:
- The FDL destination now imports `NyRouter` from `app.resources5` and calls `isUnknownType()` as a function. This resolver still imports it from `router` and reads `isUnknownType` as a property.
- The URL patterns on `ApiUrls` are now named `getCmsCustomPageUrlPattern` and `getCmsHiddenPageUrlPattern`.
- The retail store helper is `PxRetailStoreHelper`, with `getPageAction` in place of `getPageArgument`.
- The hidden-page helper is `createHiddenSalePage`.
- The store picker is now driven by `SelectRetailStoreFragment.TabType.getDefaultSelectRetailStorePageTabTypes()` rather than a mode.

The `isEqual` helper is typed on `u0_2`, a type whose purpose is unclear. It only calls `equals`, so widening it to `Any` keeps its meaning and drops that import.

I could add shims that keep the old names alive. But other files, such as the FDL destination, are already moving straight to the new names, and two sets of names would only drift apart. So I'll point every call at the current API and leave the control flow as it is:
- the early return for known routes;
- the null return when `Uri.parse(shortUrl).path` is null;
- the `matcher.find()` guard;
- the choice between the retail-store branch and `createCustomPage`.

Two points need care. First, I'm swapping `Mode.forCustomPage()` for the default tab types and `getPageArgument` for `getPageAction`. I should check that the store picker opened from a custom page still lands on the same tab and gets an action it understands. This is probably equivalent, but it is the one place where behaviour could quietly shift. Second, the renamed URL patterns must still put the page code in group 2. If they don't, both branches pick up the wrong segment.

Tests should cover these cases:
- A path the router resolves returns a launcher without touching the patterns.
- A custom-page URL with mixed-case page code passes the original case to the helper.
- A retail-store page code yields the select-store navigation.
- Any other code yields a custom page.
- A hidden-page URL yields the hidden sale page for the captured code.
- A URL with no path returns null.

Other callers of the old helper and router names probably need the same update, and I still need to look for them.